Two problems in the dialog helpers need fixing. The notice-style dialog shows its notice line but leaves the main content text empty, even though callers pass content in. Separately, the amount-entry dialog shows "please enter the correct amount" when the field is empty, when it should show the field's own hint.

In the first dialog, the helper sizes the window and sets `tv_rong_ding` to `notice`. It never puts `content` into `tv_rong_content`, so that view stays blank or keeps its layout default. The fix is to set `tv_rong_content` to `content` next to the notice line. I should check whether any caller passes null for content, because the view would then show nothing. That is probably acceptable.

In the amount dialog, `countStr` is parsed with `TurnsUtils.getFloat(countStr, 0)`. An empty string parses to the fallback 0, so the `count <= 0` branch fires first and the `TextUtils.isEmpty` branch can never run. I'll put the emptiness check first so an empty field shows `hint`. Any other value that parses to zero or below, including text that fails to parse, still shows the correct-amount toast. Both paths still return early, so the dialog stays open. A test should check that empty input toasts the hint, that "0" or "abc" toasts the amount message, and that a positive value reaches the listener.